The race scene setup code is hard to read and maintain. The loaded world is held in a variable declared as a plain Object and then cast to Object3D or Group wherever it is used. There are redundant casts on null arguments, a redundant Node cast on a Mesh, and an unused local image variable. A few statements compute a value and discard it, and one matrix variable is declared null and then assigned on the next line. I want this file tidied so it reads like ordinary hand-written Java. Runtime behaviour, resource loading and rendering output must stay exactly the same.

In the world-loading part of RaceScene, `world` is declared as `Object` and first set to a `new World()`. Both branches then overwrite it straight away with the first element from `Loader.load`, cast to `World`. So the fresh World is built and discarded every time. Every later use has to cast back down. `find(1)` and `find(2)` are called through `(Object3D) world`, and `getChildCount` and `getChild` through `(Group) world`. Since World extends Group, which extends Node, which extends Object3D, all of those casts only exist because of the wrong static type.

The fix is to declare `world` as `World` with no initializer. Both branches of the `useTexturedWorld` check assign it, so the compiler's definite-assignment check is satisfied. The loading in each branch stays exactly as it is, with the same resource paths and the same `Image2D.RGB` and `Image2D.RGBA` formats for the two textures. With the variable correctly typed, the calls drop their casts. Once that is done and the border mesh cleanup below drops its `Node` cast, the `Node` and `Object3D` imports are probably no longer used, so I'll remove them. I'll need to check the rest of the file for other uses before deleting them.

There are several smaller leftovers. In the spark effect block, `Image image = null` is never read, so it goes; `Image` itself is still used through `Image.createImage`. At the end of the game-state switch there is a bare `System.currentTimeMillis()` whose result is thrown away. In the background setup there is a bare `image.getWidth()` whose result is also thrown away. Both look like they have no observable effect, so I'll delete them. If `getWidth` had some side effect the rendering would depend on, that would be surprising for an Image2D accessor.

The border mesh code passes `(float[]) null` to `setPositions` and `setTexCoords`. Each of those has only one overload with that parameter list, so plain `null` resolves to the same method. The `((Node) this.borderMesh).setAlphaFactor(0.3F)` cast is redundant because Mesh is already a Node. In the fly-camera branch, `matrix` is declared null and assigned from `MathUtilsKt.buildLookAt` on the next line; I'll fold that into one declaration with the same arguments.

I'm not touching anything that changes logic. The scales `radius / 4.0F` and `0.00390625F` stay as they are, as do the texture coordinate tables, strip lengths and blending choices. The related files get the same treatment: magic numbers become named constants, StringBuffer chains become string concatenation, and redundant casts go. Beyond that, the `screenHeight / 2` to `screenY` swap in the loading screen is a separate edit that needs its own check. Here the aim is a file that compiles with fewer casts and no dead statements.

Verification comes down to behavioural equivalence. The file should compile with the narrower imports. With the textured-world setting both on and off, a level should load the same number of world meshes, and the two textures should get their images. The border should still render translucent at 0.3 alpha when `translucentBorder` is set. The background crop and repeat mode should look the same as before, and the fly-camera sequence should aim the same way. A quick load of each world index in both texture modes is the useful check, since the Loader result type is asserted as World in both branches.